The action dispatcher for native unified ads is hard to read. Each case in its switch pulls this.holder.nativeAd into a local, and the locals have names like pauseNativeAd2, pauseNativeAd3 and resumeNativeAd2. Those names describe some other action, or no action at all. Cases 8, 10 and the default branch call resumeAppDownload, negativeFeedback and destroy on locals whose names say "pause". Anyone reviewing or changing a case has to ignore the misleading name and read the call to see what it does. Each local should be named for the action its case performs. Behaviour must not change.

The runnable switches on an action code. In cases 7, 8, 10, 11 and 12 and in the default branch it copies this.holder.nativeAd into a local, null-checks it, calls one method and returns. The locals are numbered variants such as pauseNativeAd2, pauseNativeAd4 and pauseNativeAd7. Many of them don't match their case: case 8 resumes the app download, case 10 sends negative feedback, and the default destroys the ad, yet all three locals are called "pause". The numbering is unclear and carries no meaning. The trouble is readability only. Each case already works on its own local and returns before the next one.

I'll rename each local after what its case does. That gives adToPauseDownload, adToResumeDownload, dislikedAd, adToResume, adToPauseVideo and adToDestroy. Dropping the local and calling this.holder.nativeAd directly would also work. I'm keeping the local-plus-null-check form because it reads the field once per case. Case 9 already uses the field directly and is not null-checked, and I'm not widening this into a behaviour change there.

The default branch still catches every unlisted code, negative ones included, and destroys the ad. The comment saying so stays.

Nearby code has the same problem and gets the same treatment. In the unified-ad view binding, parameters and locals such as ad_clickViews, cust_clickViews, ext_clickViews, real_click_views and context1 become clickViews, customViews, extraViews, creativeViews and bindContext. In the other native ad class, list, list2 and list3 become adClickViews, customClickViews and extraClickViews. Other renamed locals there probably follow the same pattern and still need a look.

Since these are pure renames, the tests that matter are the existing ones. Each action code should still call the same single method on the holder's ad. A null ad should still return without throwing. An unknown or negative code should still end in destroy.